Several screens still cast the result of findViewById, e.g. wrapping the toolbar lookup in a Toolbar cast just to pass it to setSupportActionBar. These casts are redundant, trigger lint "redundant cast" warnings, and drag in imports used only for them. The code should stay behaviorally identical, just free of that noise.

In this web activity, onCreate passes a Toolbar-cast findViewById(R.id.toolbar) to setSupportActionBar, and the Toolbar import exists only for that cast. Since findViewById has a generic return type that is inferred from the target, the cast adds nothing. The call can pass the lookup directly, and the import becomes unused and can go. Whatever runtime type check the cast implied now happens through inference at the call site, so behavior does not change. The rest of onCreate, including the isHistoryEnabled logic and the ActionBar setup, stays as is.

The same pattern runs through other activities and dialogs: the user, verification, repeat-set, reading-option and purchase screens, plus StudyStepSetDialog. I'll clean those up the same way so the codebase stays consistent. There is no new behavior to test. Compiling and checking that lint no longer flags these casts or unused imports is the real check.